The launch screen activity, and the exit screen activity with it, are harder to read than they need to be. The launch activity spells out full package names for the interstitial ad type, the grid item-click listener and its override annotations. Its storage-permission check compares the SDK version against a bare number. The exit activity's back-press dialog reaches a static window-feature constant through a dialog instance. I want these tidied so the code reads plainly and lint stops flagging them, with no change to what users see: ads, grid clicks, permission prompts and the exit dialog all behave exactly as before.

In the launch activity the interstitial field and its creation use the fully qualified Google ads InterstitialAd type. The grid's setOnItemClickListener builds an anonymous android.widget.AdapterView.OnItemClickListener whose method carries @java.lang.Override, and onClick, onDestroy and onResume are also annotated with @java.lang.Override. The storage-permission request in the initialization path runs when Build.VERSION.SDK_INT is greater than 22. In the exit activity, onBackPressed calls dialog.requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE, a static constant read through an instance. None of this is wrong at runtime. It just obscures intent and draws static-access warnings.

My fix is to import InterstitialAd from the Google ads package and use the short name at the field and the constructor. I'll drop the qualifiers on AdapterView, View and Override, and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the named level for 22, so the greater-than test keeps the same meaning. In the exit activity I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The call stays ahead of setContentView, as the comment there requires.

One thing I deliberately leave alone is the com.google.android.gms.ads.AdListener passed to setAdListener. The file already imports com.facebook.ads.AdListener for the native ad, so a short name there would either clash or silently bind to the Facebook type. That reference stays fully qualified. For the same reason I should confirm that no Facebook InterstitialAd import exists or is needed, because the new import would collide with it. I also need to check that AdapterView is imported in the launch activity. View and Build are clearly already resolvable, since onClick takes a View and the version check uses Build. The getWindow() call was evaluated in the old form, but since FEATURE_NO_TITLE is static, removing it changes nothing observable.

The behaviour should be identical, so a test mainly needs to pin that down. Both activities should compile without new warnings. Grid taps should still open items when online. The interstitial should still be created once and reloaded after close. The permission request should still fire on API 23 and above and not on 22 or below. The exit dialog should still show without a title and not be cancelable.